The sticker store models still refer to their GraphQL type as the nested form GraphQLObjectType.ObjectType, through an import of GraphQLObjectType. The other models are moving to a single type reference. The sticker tags query's StickerStore model should report its GraphQL type the same way, so the generated models stay consistent and compile against the enums package.

Today the StickerStore model of the sticker tags query imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType declares GraphQLObjectType.ObjectType as the return type and returns GraphQLObjectType.ObjectType.StickerStore. The sibling StickerStore models for the store packs, pack ids, owned packs and downloaded packs queries are moving, together with the groups ActorModel, to GraphQLObjectType$ObjectType, which is imported directly. This file needs the same treatment, or it will disagree with the rest. The GraphQLObjectType import has no other use here, probably, so I drop it and import GraphQLObjectType$ObjectType instead.

I keep the change mechanical. The method keeps its final modifier, and it still returns the StickerStore constant. The deserializer and jsonFieldMap wiring stays as it is. A test should pin down that getGraphQLType still returns the StickerStore value. It should also check that this model compiles, and compares equal, alongside the sibling models. Any caller that stores the result as the old nested type still needs a look.